Calls to findViewById in the view classes still cast the result to the target type, as in (Toolbar) and (PhotoView). Since the method became generic, these casts are redundant and trigger lint warnings. Remove them across the project so the code compiles cleanly with nothing in behaviour changed.

In ViewPhotoActivity's setup, the toolbar and the PhotoView for iv_photo are looked up with findViewById and then cast by hand. That cast is redundant. Probably the project now builds against a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, so the IDE marks each cast as redundant. The fix is simply to drop the cast. The local Toolbar declaration and the mPhotoView field already fix the type, so inference picks it up. A wrong ID or type would still fail at runtime as a ClassCastException, so dropping the cast loses nothing.

The same cleanup belongs in the other view classes. In EasyWebView that means the webView, progress and textCenterBadnet lookups. There, the fully qualified Build references can use the short name, as long as an import of android.os.Build is present or added, and the shadowing WebView parameter in onPageFinished can be renamed. No new test is needed. The existing screens should build and behave exactly as before.